In the company's billing data dialog, picking an address from the location dropdown does nothing. The suggestion appears in the list, but choosing it never reaches the company being edited, so the saved billing data misses the address the user chose. Selecting a suggestion with a real name should store that name as the company's location. A pick with no name, or only a blank one, should leave the location as it was.

DropdownItemClickListener picks its behaviour from a mode number. In the main source set it only handles the CV worth's city (0), the checkout sheet's address (8), and the spoken language filter, which is the fallback. Mode 10, the billing dialog's company location, only exists in the copy under src/pending, so the dialog's address field has no working selection handler in the built app. I'll move that branch into the main listener next to mode 8 and leave a note in the pending copy saying where it went. The class doc comment also needs updating so mode 10 is listed as built and the pending range becomes 1-7 and 9.

The logic follows mode 8. It casts the source to AutoCompleteTextView and the owner to BillingInfoDialog, reads the Place at the clicked position from the adapter, and writes the name to the view model's company only when the name is non-null and not blank. The pending version calls getViewModel() and setLocationName(). Here I'll use Kotlin property access, dialog.viewModel and company.locationName, to match how BillingInfoDialogCallback reaches the same objects. I also need to import BillingInfoDialog. A test should open the dialog, pick a Place from the address dropdown and check that company.locationName now holds that place's name. It should also check that a blank name leaves the location unchanged.